The download code names its file variables `futureStudioIconFile`, which says nothing about their purpose. In FileDownloadTask2 the variable is really the target directory, and in DownloadWorker it is the output file. These misleading names should become descriptive ones so the code reads correctly, with no change in behaviour.

In FileDownloadTask2.run, the `File` built from `directory` is the folder that gets created with `mkdirs()` when it does not exist. Its path is then joined with `File.separator` and `fileName` to form `tempFile`. Calling it `futureStudioIconFile` makes it look like a single file, which is confusing right where the code treats it as a directory. I'll rename it `targetDir` and update the `exists`, `mkdirs` and path uses. The `directory` field itself stays as it is.

The same unclear name appears in DownloadWorker.writeToDisk2, where it holds the file being written and deleted on an IOException. There `outputFile` fits, and it should change at the same time so the two names stay consistent. This is a pure local rename, so no test should change. Existing download tests should still pass, and a quick search should confirm no other uses of the old name remain.